The parental-control view model exposes its group config, group list, device rules and unassigned devices as raw, untyped observable values. Every screen that reads them has to guess the payload type and cast it by hand, and a mistake only shows up at runtime. These four states should carry their element types, so that callers get compile-time checking and can drop the guesswork.

Right now groupConfig, groupList, deviceRules and unassignedDevices are declared as plain ObservableValue. Their getters (getGroupConfigState, getGroupListState, getDeviceRulesState, getUnassignedDevicesState) return the same raw type, so Kotlin callers see the value as an untyped object. The fix is to parameterize each field and its getter: GroupConfig for the single config, List<GroupConfig> for the group list, and List<ClientItem> for both device lists. I could leave the fields raw and cast at each use site, but that spreads the type knowledge around and keeps the unchecked casts. Typing the source once is cleaner. I keep null as the initial value, so observers still have to handle a missing list.

Callers still need a look. AddClientsActivity reads the unassigned devices through an oddly named accessor that should become getValue(). It also passes that list to ParentListAdapter and reads the adapter's getItems() without a cast, and those spots need tidying. Whatever currently feeds these values probably has to produce exactly these types, or it will stop compiling. A test should check that each getter returns the same instance as its field, and that a posted list comes back typed without a cast.